The class info dialog displays its package name through a panel named for packages, but that panel is really just a generic bold-label-plus-value widget. Its name hides that it is reusable and ties it to one use. The dialog should use a generically named label/value panel, with its look and behaviour unchanged.

Right now ClassInfoDialog keeps a PackageInfoPanel field, and getPackageInfo lazily creates it. It names it "PackageInfo", sets the label text to "Package Name" and the value to ".". The dialog only relies on setName, setLabelText and setValueText. Nothing about that is specific to packages, which suggests the panel is a generic two-label component with a bold left label. The plan is to rename the class to TwoLabelLeftBoldPanel so other dialogs can reuse it without a misleading name. I could keep PackageInfoPanel as a thin subclass, but that would leave two names for one thing, so a straight rename is cleaner.

In this dialog I update the field type, the getter's return type and the constructor call, plus the @return javadoc. The field name packageInfo and the component name "PackageInfo" stay, because they describe this particular use. Every other place that references PackageInfoPanel also needs the new name, and the old class file is renamed. A test should check that the dialog still shows "Package Name" with "." as the default value.